The history adapter and the history fragment each declare two public constants whose names are misspelled: the seven-day history limit and the three-items-per-row limit both end in "LIMITES". The misspelling looks careless, makes the names awkward to search for, and is copied wherever the constants are used. Please correct the spelling to proper English in both classes, consistently, and keep the values and the history list's behaviour exactly as they are today.

HistoryAdapter declares HISTORY_DAYS_LIMITES as 7 and SINGLE_ROW_ITEMS_LIMITES as 3. HistoryFragment declares its own public copies with the same names and values. In the adapter, the row constant sizes the entities array in ListRowEntry, guards add, drives outOfRowLimits, and bounds the loop that shows or hides each child slot in a row. The day constant stops the grouping loop once dayCount reaches it. The fragment uses its copies the same way: entities and the cvh holder array, add, outOfRowLimits, the slot loop, and the totalDays check. The only problem is the spelling. Nothing is wrong with the behaviour.

I'm renaming the constants to HISTORY_DAYS_LIMIT and SINGLE_ROW_ITEMS_LIMIT in both classes at the same time so they stay spelled the same. The code suggests another option: have one class refer to the other's constants, since they duplicate each other. That is a structural change, though, and it is larger than a spelling fix, so I'm leaving it for another time. Because both sets are public, any other reference to the old names will stop compiling. Before finishing I need to search the project for "LIMITES", including tests and any reflection or string use. The values stay 7 and 3, and I'm leaving every comparison unchanged: the adapter breaks at dayCount >= limit, and the fragment increments while totalDays < limit.

Since behaviour should not change, the existing behaviour is what a test should hold in place. A row never holds more than three entries, and extra or null adds are dropped. outOfRowLimits turns true at the third entry. Slots past the row's count are made invisible. Grouping stops after the day limit is reached. A clean build is the main check.